The share-files presenter no longer fits the Kotlin types it works with. The share model's MIME type is probably now read as a property, and the view's error method probably now wants a non-null error. The presenter should build and behave as it does today.

On failure, the presenter's completion handler logs, tracks a false share status and posts view!!.showError(tmpModelError) to the UI thread. When building the chooser, it sets shareIntent.type by casting shareFilesModel to ShareFilesModelImpl and calling getMimeType(), and that one type covers the intent for one file or many. Other Kotlin code in the project is being moved to property access, such as width, contentToken and limit. So I expect ShareFilesModelImpl to expose mimeType as a property and showError to take a non-null error. I need to confirm both.

I keep the cast and switch to reading .mimeType. For the error I assert tmpModelError!! at the call. That preserves the current flow, but a null error would now throw on the UI thread, so I need to check that the failure branch always has an error set. Tests should check that the intent type matches the model's MIME type for single and multiple files. They should also check that the failure path passes the model's error through to showError.